The camera control view model still reports selection failures through the project's own ErrorLogger. We want its error reporting to go through the standard Timber logging used elsewhere, so logs from this screen behave consistently and the in-house logger can eventually be dropped.

Right now CameraControlViewModel imports app.logging.ErrorLogger and uses it only in logSelectionError. That method is called when a change to the selected or available components fails, and it passes the throwable and a fixed message, "Something went wrong during selected/available components change". I want that same call, with the same throwable and message, to go to Timber.e instead. The argument order of Timber.e(Throwable, String) matches what is already passed, so the behaviour at the call site stays the same. I'm not turning to the Logger import from app.support, which is a separate helper; the aim is Timber specifically.

Other files are probably moving off ErrorLogger as well, so I need to check that a Timber tree is planted at app start. Otherwise these errors would silently vanish in some builds. A test could plant a capturing tree, trigger a selection error, and check that the throwable and message arrive at error priority.